Building a kind-4 prefix set of primitives fails when a keyset entry's primitive is a plain `EntryPrimitive` rather than a `SetPrimitive`. The set should accept any entry primitive, both for its primary and for its prefix-indexed keys, so that kind-4 wrapping works like kind-5.

When the handler builds a kind-4 set, it walks the keyset. For each ENABLED entry it casts `lookup.getPrimitive(keyEntry)` to `SetPrimitive` before filing it by prefix, and it makes the same cast on the primary entry before passing it to `new SetPrimitive(primaryPrimitive, prefixMap)`. Those casts assume every key primitive subclasses `SetPrimitive`, as the old doc comment claims. Key primitives are probably plain `EntryPrimitive` implementations, though, so the cast throws `ClassCastException`.

`SetPrimitive` will store its primary as an `EntryPrimitive`, and its constructor will take one. So the handler should cast to `EntryPrimitive` at both points, which is the interface `SetPrimitive` itself implements. I could drop the casts entirely, but the constructor needs the narrower type, so I keep them. I should check whether anything else reads `SetPrimitive.primary` expecting the old type.

A test like `wrapPrefixSet`, which runs the kind-5 scenario with kind 4, should pin down that building and using the set succeeds.